The Player fields that hold an actor's hit points and the starting value are named `timer` and `timerStart`. Tests that check stomps, hurts and kills therefore read as if they were checking a countdown. Rename them so that health reads as health.

In this stomp test, `enemy.timer` is read before the jump. The test then expects it to drop by one once the hero lands on the enemy. It also expects `hero.timer` to be 3. Both are clearly hit points, not timers. Other tests do the same thing: the hurt, energy, cape swinger and save/continue tests compare `timer` to 0, to `timerStart` after a respawn, or against the value before a hit.

I am renaming the fields in Player to `hp` and `maxHp` rather than adding accessors. Accessors would leave the misleading field names in place. Every reader of the fields has to move with the rename. That means the game code and all the tests listed above. The save/continue test also flips its facing check from `facingRight` to `facingLeft`, so that field probably gets renamed to match what it really means, and I should check how it is set. The values and behaviour stay the same. These tests should still pass unchanged: the enemy's hp drops by one, its action goes to 6, the hero's hp stays 3, and the hero bounces upward.